On the reset-password screen, a successful reset request never lowers the auth idling resource, so UI tests that pass through a successful reset hang or time out. Also, when the server returns an error other than "EmailDoesNotExist", the user sees no message at all. Both outcomes should settle the idling resource, and every failure should show a snackbar.

When the device is connected, ResetPasswordVC raises MainActivity.authIdlingResource before sending the request and sets running to true. The response is handled on the UI thread through Async.uiThreadInterface.sendToThread. According to the comment, only the failure branch lowers the resource again. The successful branch logs "Successful password reset" and moves to the confirmation screen, but the counter stays raised. Espresso then sees the app as permanently busy. I'll add a decrement at the top of the success branch, so it happens before any navigation, and update the comment to say both result branches lower it. I still need to check that the failure path decrements exactly once, so nothing ends up lowered twice.

In the error branch, the code parses errorJson and shows error_email_does_not_exist only for "EmailDoesNotExist". Any other error code falls through without a snackbar, while parse exceptions already show error_resetting_password. I'll add an else branch that shows the same generic message. Tests should check that a successful reset leaves the idling resource idle. They should also check that an unknown error code shows error_resetting_password.